The platform profile class that builds the workbench menus and toolbar is harder to read and maintain than it should be. The help and open menus are built with explicit casts to BMenu on the result of buildMenu, even though those casts appear to be redundant. The toolbar method uses opaque names like b1, b2, b13 and b14 for the back, forward, up-level, home, save and refresh buttons, so it is hard to tell which button is re-added where. Please tidy this code up. Menu and toolbar behavior, order and contents must stay exactly as they are today.

Today the class builds the help menu and the open menu by calling UiLexicon.bajaui().buildMenu with a lexicon key and casting the result to BMenu. I believe buildMenu already returns BMenu in this codebase, which would make the cast pure noise that compilers and IDEs flag. I still need to check that return type, since no other files are being touched. If it returns something wider, dropping the cast would not compile, and that would be the signal to stop.

In makeToolBar, the code pulls six existing buttons out of the toolbar built by super.makeToolBar(), calls removeAll(), and re-adds them in a new order. The order is back, forward, upLevel and home, then a separator, then refresh, save, and the open command with its OpenMenuController. The locals are named b1 to b4, b13 and b14. Those numbers suggest positions in some earlier layout but don't match anything now. Renaming them after the keys they are fetched with (back, forward, upLevel, home, save, refresh) makes each add call check itself: the key string and the variable name should agree.

I'm keeping the casts to BAbstractButton on toolBar.get, because get most likely returns a generic widget type and the cast is still needed. I'm also not reordering anything or folding the get/add pairs into a loop. A loop would hide the explicit layout and put the separator placement at risk, and the goal is a behavior-preserving cleanup.

The main thing to get right is pairing each renamed variable with the right key, especially save and refresh, which were b13 and b14 and are added in the opposite order from how they are fetched. A test, or a manual check, should confirm that the toolbar children keep the same names and order: back, forward, upLevel, home, separator, refresh, save, open. It should also confirm that the help and open menus still build with the same entries.